Several serializers decide whether to write an optional field by asking the encoder a question that does not name the field. In this draft serializer that affects email, ttl_seconds and current_password. Formats that decide per element cannot give a correct answer this way. Each optional field should be checked against its own element index. Then forced defaults and skipped nulls work field by field, and the serializers behave the same way.

Right now each optional field in the draft serializer is guarded by shouldEncodeElementDefault(serialDescriptor), with no element index. Role at index 0 is always written. Email at 1, ttlSeconds at 2 and currentPassword at 3 are written only when that call returns true or the value is non-null. Because no index is passed, the encoder can only answer for the whole structure. An encoder that forces defaults for some elements and not others cannot tell which field it is being asked about. Other serializers have the same problem, and some of them call a method named E(descriptor) whose intent is unclear. I'll pass the element index to every guard, using the same index that the matching encode call already uses.

The skip conditions stay the same. Only null is omitted, so a ttlSeconds of 0 is still written. The other serializers need the same fix: role change, integration result, registered device, API key info, report draft, on-call schedules, audit page and relay status. A test should encode drafts with null and non-null optional fields, once with defaults forced and once without. It should confirm that the keys are present or omitted as expected and that a ttl_seconds of 0 survives.